The main screen's weather entry needs a test so it does not break unnoticed. Tapping it should open the native ad screen tagged with the left-swipe-web entrance type. Once its ad is ready, it should show full screen, the same way the other entries' ads do.

The main-screen test already covers the CPU temperature read from the data module and the click on `R.id.oo` that leads to `RAMBoostActivity`. Nothing checks the weather entry `R.id.nu`. Alongside this, `MainPresenter` gets a case for `R.id.h4`. When the message object matches `FunctionType.LEFT_SWIPE_WEB`'s key, that case shows the ad and sets `msg.arg1` to `R.id.i2`, following the pattern of the case just above it. That looks like the path by which the weather entry's ad ends up full screen. The activity-side wiring that makes `R.id.nu` start `NativeAct` still needs a look.

In the test I click `R.id.nu` and then idle for 1000 ms through `TestSupport.idle`. The launch is probably posted or delayed, so the started-activity check could run too early without the wait. I read the intent with `shadowOf(main).getNextStartedActivity()` and not the `started(main)` helper, because I also need the intent itself. The test checks that the component class is `NativeAct` and that the `entranceType` extra is "left_swipe_web". The weather check goes before the `R.id.oo` click, so the queue of started activities stays in order.